The view-id map in ManageRoleActionSheetBindingImpl uses raw integer literals for resource ids. These are unreadable and break silently whenever resource ids are reassigned. The slots should be keyed by the named R.id constants, as other binding classes already are, so they stay correct and reviewable.

Right now the static block fills sViewsWithIds with six hard-coded integers mapped to slots 2 through 7. The comment says these slots follow the order in which the constructor casts the views. Nothing in the file says which view each number means. If the resource table is regenerated and an id shifts, the lookup fails quietly and the constructor gets a null or the wrong view. The same raw numbers (2131369250, 2131365246, 2131366979) show up in sibling bindings, and I'm converting those too. From them I know those three are view, layoutTitle and roleList. The remaining ids resolve to back, recoverRole and cancel.

I only swap each literal for its R.id constant. Slot numbers and their order stay exactly as they are, because the constructor casts depend on them. I'm leaving the sIncludes layout int, 2131558438, as a literal for now. It probably deserves the same treatment later. To test, inflate the action sheet and check that each bound field, such as back, recoverRole, roleList and cancel, is non-null and is the expected view type.